The out-store scan screen has several small faults. If the user answers the location permission prompt quickly, the explanation popup can still appear afterwards over nothing. A code that is typed in can be saved as "scanned" when a real scan arrives before the server replies. Photos of types 1, 3 and 4 get a time and address stamp, but the unstamped picture is the one that gets uploaded. The scan-beep player is never released when the screen closes. Each of these should be fixed. The in-store scan screen needs the same fixes to its popup and scan flag.

Right now the permission request posts a runnable on a new, anonymous Handler. The runnable shows topPopupWindow after 300 ms, so the explanation sits over the system dialog. The permission callback dismisses the popup in both branches. But if the user answers in under 300 ms, the dismiss runs before the show, and the popup then appears with nothing to close it. The anonymous Handler leaves me no way to cancel the runnable. So I keep one final tipHandler field and post the show on it. At the top of the callback I call removeCallbacksAndMessages(null). Only the tip runnable goes on that handler, so clearing everything on it is fine. A late answer still goes through the existing dismiss. An early answer means the show never runs.

scanCheckNum reads the isScan field inside the success callback and writes it into ScanRecord. isScan is probably set by whichever input path ran last, camera scan or manual entry. So if a code is typed in and a scan lands before the reply, the typed record gets marked as scanned. The callback already captures barCode as a final parameter, so the simplest fix is to capture the flag the same way at send time: a final string scanFlag built from isScan before the request goes out. I could pass the flag in as a parameter instead. Capturing it locally keeps the callers unchanged and fixes the timing, which is the actual bug.

For photo types 1, 3 and 4, the code draws time and address text onto the bitmap and saves a PNG under hmosPath with the same file name. It then goes on using compressPath, which still points at the unstamped file, so the stamp probably never reaches the server. I check the boolean that ImageUtils.save returns. Only when it succeeds do I point compressPath at hmosPath plus picName. If the save fails, the upload falls back to the unstamped compressed image rather than to a path that does not exist. I still need to check that everything after this block, the upload and any cleanup of compressPath, works correctly with a file that now lives under hmosPath. Type 2 stays unstamped.

mMediaPlayer is created for the scan beep but never released. In the teardown method, which stops locationClient and cancels the debounce and is probably onDestroy, I release it when it is not null. That frees the native player when the screen goes away.

The in-store scan screen has the same anonymous-handler popup and the same late read of isScan, so it gets the same tipHandler and scanFlag treatment. Its onError branch also needs to dismiss myProgressDialog, or the dialog stays up after a failed request. The comments that describe the old timing get rewritten in both files so they match the new behaviour.

Tests should cover four things. Granting or denying permission before 300 ms must never show the popup, while a slower answer shows it and then dismisses it. Sending a typed code and then triggering a scan before the reply must still record the typed value's flag. A type 1, 3 or 4 photo must upload the stamped PNG, and a failed save must still upload the compressed original. Finally, opening and closing the screen repeatedly should not leave MediaPlayer instances behind.